Alert notifications for roaming and low data speed get dismissed at the wrong moments. The job cancels them exactly when the alert condition is still true, and leaves them up after the condition has cleared. Users should see each alert only while its condition holds. The related low-signal check also fires the wrong way round and needs to be corrected.

In AlarmService, when switchRoaming is on, the job calls notificationManager.cancel(notificationID) when isRoaming is true and NetworkStatus().isCellularConnected(this) is true. That is precisely the situation the roaming alert warns about, so the logic is inverted. The switchLowSpeed block has the same fault. It cancels when cellular data is unavailable while either cellular or wifi is connected, which is the low-speed condition itself. The fix is to negate each whole compound condition, so the cancel happens only once the alert condition no longer holds. I wrap the existing expressions rather than rewriting them via De Morgan, which keeps the intent easy to compare with where the alert is raised.

The low-signal check in AlertNotificationWorkManager is inverted the same way. condition2 must require that hasSignalLevelAtLeast is false, while a threshold of 0 still keeps the alert off. Tests should cover several cases. A roaming alert must stay up while roaming on cellular and be cancelled after leaving roaming or cellular. A low-speed alert must clear once cellular data becomes available. A low-signal alert must fire only below a nonzero threshold.